Robolectric tests that launch the app to the main screen can start acting while the splash, or another screen that is leaving, is still composed. The ticket tests especially need to know that the main screen is the only screen present, both after launch and after a ticket screen pops back.

Right now launchToMain only waits for the smart_selection text to appear. During a navigation transition the outgoing and incoming screens are probably both composed. So the text can show up while the splash or the ticket screen is still on screen, and later clicks or text searches might hit the wrong node. The new ticket tests return to main after Submit, Retry and Back, and they need that same wait. A bare waitFor can't tell "appeared" apart from "alone".

I'll pull the wait out into a public waitForMainScreenAlone. It uses ComposeScreen.waitUntil to check that smart_selection and create_ticket_title each appear exactly once in ComposeScreen.texts(). Counting to exactly one catches two copies of main during a transition. Checking for the create-ticket title as well makes sure it's the main screen's button, not only one label. launchToMain calls the new wait, and TicketTest calls it after the screen pops back. The tests should confirm it only settles once the transition has finished.